Nothing registers the app's CC components (user, room, FQ, IM push, friend) when the process starts. Any CC call to one of them fails or finds nothing, so screens that depend on them, such as the main tab screen's fragments, can come up empty or broken. Each of these components should be registered once, at application start, before anything calls it.

Right now SmsgApplication.onCreate calls super.onCreate and then reads the privacy flag into AppMemContext.SURE_PRIVACY, which gates the SDK setup that follows. It never tells CC about the app's own components. The main screen builds its tabs from CcProxy getters, and those probably route through CC to the room, user and other components. If nothing is registered, those calls probably come back with no result. I will register ComponetUser, ComponetRoom, ComponetFq, ComponetImPush and ComponetFriend with CC.registerComponent, once each, right after super.onCreate.

I place the registration before the privacy read on purpose. Registering components only wires up routing and probably does not start any tracking SDK, so it should not wait on privacy consent. If it sat inside the gated block, users who have not yet agreed would get an empty main screen. I still need to check that none of the component constructors do heavy work or touch a privacy-sensitive SDK. I also need to check whether CC auto-registration is set up in the build, because then these components would be registered twice.

A test should start the application and confirm that a CC call by each component's name reaches its component. It should also confirm that MainNavActivity gets a non-null fragment for each of the five tabs.